FloatingBallView is littered with noisy expressions that make it harder to read than it needs to be. These include redundant casts on arguments and arithmetic operands, explicit casts on null, and a subtraction from zero where a plain negation says the same thing. None of these change what the code computes, but they obscure intent and invite doubt about whether a cast matters. Please tidy these spots so the code reads naturally while keeping exactly the same runtime behaviour for positioning, animation timing, notch detection, inset capture and nav-bar height lookup.

The current code has several spots where casts and arithmetic are spelled out more than Java requires. The vertical clamp computes targetY as 0 minus layoutParams.y, which is just the negation. The duration helper casts distance, referenceWidth and baseDuration to float one by one. Because factor is already a float, and evaluation runs left to right, factor times distance is a float product, and each later division and multiplication stays in float too. Dropping those casts therefore keeps the same float arithmetic before the final truncating cast to int, and that cast has to stay.

The reflective calls invoke SystemProperties.get with a null receiver and read a static field with Field.get. Both cast null to Object. Method.invoke takes an Object receiver followed by varargs, and the string argument follows, so a bare null binds to the receiver without ambiguity. Field.get has only one overload, so null is fine there as well. The same applies to setOnApplyWindowInsetsListener: it has a single overload in View, so casting null to OnApplyWindowInsetsListener adds nothing. Once that cast is gone, the OnApplyWindowInsetsListener import may still be needed for the anonymous class. I need to check that before deciding whether it can go.

I'm doing this by hand rather than reformatting the whole file, so unrelated code stays as it is. A test, if one is written, should pin down that the duration helper returns the same integer for representative distances, including zero and values that truncate. It should also check that the clamp gives the same targetY for negative y, for y above maxY minus the ball height, and for y in range. Beyond that, compiling cleanly with no overload ambiguity is the main check.